The unit info screen always shows every section, with no way to hide the ones a user never needs. Some examples are custom fields, sensors, counters, message parameters and satellites. Users want to choose which sections appear and have the app remember each section's open or closed state between visits. The choices should persist on the device and apply at once to a unit info that is already open.

Today the session repository offers sign-in state, user name and server time, but nothing about the unit info layout. The interface has to grow a readable and writable list of info sections. It also needs a flag for whether the info tooltip has been shown. The local session storage backs both with preferences: a string holding JSON that stays empty until first changed, and a boolean that defaults to false. The repository implementation is where the JSON turns into domain objects.

For the getter I parse the saved string with Gson into an array of InfoSectionItem. An empty string makes Gson return null, so I fall back to an empty array. I then build the result from InfoSectionType.values() rather than from the saved list itself. That way every type appears exactly once and in the enum's order. Any type missing from the saved data, either on first launch or because a section type is added later, defaults to visible and closed. Saved entries whose type the enum no longer knows are dropped. I could return the saved list as it is, but then new section types would never show up for existing users. The setter simply writes Gson's JSON of the list. The tooltip flag passes straight through.

The use cases and the settings controller depend on this. A test should check three things: an empty preference yields all ten types, visible and closed, in enum order. A saved partial list keeps its values while the other types get defaults. Writing a list and reading it back round-trips the visibility and open state.